The small-screen car guidance frame has fallen out of step with the reworked guidance UI context and frame base classes, and it no longer builds against them. It should build again and behave exactly as before on the flip device's outer screen. That means a landscape orientation is landscape and anything else is portrait, the DPI scale is 0.9 of the map's, and the page can never enter simple guide. Its style adapter should also be created for the page's current orientation.

Today this frame reads map settings through a property-style `mContext.mapSettings`. It registers its child states with `addStateWithParent`. It builds the style adapter by passing `mContext.getName()` to `StyleAdapterWrapper.create`. The shared context and the small-screen base frame now go through explicit accessors: `getOrientation()`, `getMapSettings()`, `getUiStateManager()` and `getActivityContext()`. So this frame has to follow the same style, both to compile and to stay consistent with its siblings.

The fixes are mostly mechanical. Both map-settings reads become `getMapSettings()`, in `onConfigurationChanged` and in `calcDpiScale`. The two child states go through `addState(state, parent)` with `basicState` as parent. That is the two-argument form of the call that already registers the basic state, so I don't need a separate parent-aware method. The one real judgement call is the style adapter. Passing the context's name there looks wrong, because the base frames now key module refreshes on `uiContext.getOrientation()`. The adapter's second argument is probably meant to be the orientation too, so I pass `mContext.getOrientation()`. Keeping `getName()` would probably give a style that ignores the real screen orientation.

The edge cases I must keep intact are these. An undefined orientation still counts as portrait, because the check is only `!= ORIENTATION_LANDSCAPE`. The nullable call on `setPortrait` stays. "SimpleGuide" is still added and then removed by name, so that order has to hold. The other call sites of `addStateWithParent` and the property-style accessors still need a look. A test should pin down three things. First, a landscape config change sets portrait to false, and portrait or undefined sets it to true. Second, the adapter receives the context's orientation. Third, after state setup, SmallScreen hangs under the basic state and SimpleGuide is absent.